The image info sheet builds its scrollable column through an unclear helper on ComposableLambda4 (bh, bg), with two bare true flags and a comment explaining them. It is hard to tell that this is a vertical scroll with remembered state. The sheet should use the standard Compose foundation scroll API directly, so the code reads plainly and matches the other screens.

The root modifier of ImageInfoContent is fillMaxSize, then ComposableLambda4.bh with state from ComposableLambda4.bg(composer) and two true flags, then 16 padding. The comment says the flags belong to the scroll modifier, so bh is probably vertical scroll and bg probably remembers the scroll state. Nothing in the name says so, and every reader has to trust the comment. I plan to call ScrollKt.verticalScroll with ScrollKt.rememberScrollState(0, composer, 0, 1) directly, passing true for enabled, null for the fling behaviour and false for reverse scrolling. The same switch is going into the home screen, result renderer, item row, download summary, settings and case lambda, so all scroll columns will go through one API. I am not keeping a renamed wrapper because that would still hide what the call does.

The open question is whether the old second true meant something other than "not reversed". If it did, passing false would flip the scroll direction. I need to check what bh does with that argument before I trust the mapping. The modifier order stays fillMaxSize, then scroll, then padding, and the spacedBy(16) column policy stays as it is. A test should check that the sheet scrolls when its content is too tall, that it starts at the top, and that the 16 padding sits inside the scroll area.